The registration launch block can't be built from where the picker loader starts it (kind 0). That caller holds the success callback and the form states under their minified types, and it also passes a trailing continuation. Registration should be startable from there without the caller changing what it hands over.

Register is a suspend block over CoroutineScope. Its primary constructor takes a plain lambda for onSuccess and typed MutableState values for firstName, lastName, referralCode, error and loading. PickerLoader, in its kind 0 branch, instead holds an X2.a_2 callback, five X.W_2 states and a continuation. So today there is no constructor it can call. I'd rather not retype that caller. The sibling launch blocks, such as SendMessageTask and SecureReplyContinuation, solve the same mismatch by taking loose types and casting inside, so I follow that pattern.

I add a secondary constructor with that exact shape. It wraps onSuccess.a() in a lambda returning Unit and casts each X.W_2 to the matching MutableState type, with error as String?. The continuation is accepted and ignored. The casts are unchecked, so a test should build Register through this constructor with real state objects. It should check that invoke writes error and loading and that success calls the callback's a().